Apps that talk to a media server or renderer through the DMS cursor cannot ask which protocolInfo strings (source and sink) a known device supports. They need this to decide which content formats a device can serve or play, so the cursor should return it for a given UDN.

DmsCursor already answers extras requests keyed by UpnpServiceCp constants, such as GetSortCapabilities and the M-Search timeout. Each one returns a Bundle, and mDlna holds per-device data. The ProtocolInfo from a device's ConnectionManager is not reachable this way. So I'll add a GetProtocolInfo key whose value is the device's UDN. A private getProtocolInfo(udn) method asks mDlna for that device's ProtocolInfo and puts a copy, as a Parcelable, under the same key in the reply. I copy it so the caller never holds our internal instance.

There are two edge cases. A null UDN, or a device that gave no info, returns an empty Bundle rather than null, which matches what the constant's doc promises. The new check goes after the sort-capabilities branch, so it doesn't disturb the existing position handling. Tests should pin down three things: a known UDN returns a ProtocolInfo with the right source and sink, an unknown or null UDN returns an empty bundle, and the key name matches the constant.